Today a member can bet "Big" on an issue and later, in the same issue, bet "Small" of that same group, whether by a random pick or by following someone's order. That hedges their own bet. Within one issue, a bet-type group should accept bets on only one bet type, and the next issue starts clear.

When an order is placed in GameMainActivity, the code builds it with fragment.generateOrder, posts it to /plr/financemo/order/add-order inside scopeDialog, then toasts success, resets the fragment and reloads the balance. Nothing records what was bet, so a later random pick or a followed order in the same issue has no way of knowing which bet types are already taken. To give those paths that knowledge, I keep a small in-memory cache keyed by game and issue. It maps each betTypeGroupId to the first betTypeId placed in it. The cache only lasts for the session, which is all the rule needs because each new issue has a key of its own anyway.

I write to the cache only after withIO returns, so a failed request records nothing. Each order's orderArr may be null, and savePlacedOrder skips null or empty ids. The random-pick and follow screens still need to consult the cache. Tests should show that an issue with "big" placed keeps only "big" as a safe choice, while the next issue and other games stay free. A followed order should drop its hedging bets, and an order that takes both sides of one group should be locked.